The Saved screen takes a parameter called `imageId`, but what it actually receives is the string form of the saved image's content URI, not an identifier. The name misleads callers and readers into treating it as an ID. The parameter should be renamed to say it is a URI, with behaviour left exactly as it is.

Today `SavedScreen` receives `imageId: String`. The KDoc already has to explain that its uri is `imageId`. The value keys `remember` for the `finished` flag and the `LaunchedEffect`. Inside the effect, the screen marks `isSaving` true, parses the string with `Uri::parse` when it isn't empty (passing null when it is), calls `viewModel.setSavedImage` with the result, and then sets `finished`. Nothing in that flow treats the string as an ID, so the name is simply wrong. Renaming it to `savedImageUri` makes the KDoc read naturally and shortens the parenthetical to just the parameter name.

This is a pure rename. The empty-string-to-null handling, the keys on `remember` and `LaunchedEffect`, and the `saving` computation all stay the same. Call sites that pass the argument by name, probably in the navigation graph for the Saved routes and their remix and in-painting variants, need checking and updating. Positional callers still compile. Since behaviour does not change, existing tests only need to confirm that an empty string still reaches `setSavedImage` as null and that a real URI string is parsed.